When neither price server can be reached, the item screen shows the error but then stays stuck behind the price-loading progress dialog and never falls back to the product's own price. After the error, the loading should end, the screen should be usable, and the product's price should be used.

Today, when the backup request also throws an IOException, doInBackground calls this.cancel(true), raises the error through ErrorHelper.throwErrorFromThread, and returns false. Cancelling an AsyncTask means onCancelled runs instead of onPostExecute, so the returned false is never acted on. Whatever onPostExecute does (probably closing the progress dialog and, per the intent here, taking the product's own price) is skipped. The fix is to drop the cancel call and let the false return reach onPostExecute. Writing an onCancelled handler would duplicate that path, and returning false already says the fetch failed. I also correct the doc comment so it no longer says the task is cancelled.

The test starts the activity with the server stopped. It must not use openItemScreen, because that waits for a server price of 89.5. So I move the intent extras into a shared itemIntent helper. The test waits until an alert dialog has appeared and no ProgressDialog is still showing. That pins down both parts: the error is reported and the loading ends.